The Y-axis labels on the day, week and month blood-oxygen charts are not aligned with the bars. The labels are spaced as if the chart had six bands, but the bars use five. The topmost label can also sit partly off the top of the view. In the day view, a reading below 90 draws its bar past the baseline. Labels should line up with the bar scale and stay on screen, and low readings should stop at the baseline.

The label loop in OxygenViewDay places each label at viewHeight - bottomPadding - (viewHeight - bottomPadding) / 6 * i, lifted 10dp. The bars work differently. They are drawn against plotHeight, with top = plotHeight * (1 - values[i] / valueRange), and the comments say 10 reaches the top and 5 reaches half height. So the bars use five steps of plotHeight while the labels use sixths of a base computed from viewHeight. That mismatch is why the labels drift. I will compute each label position from plotHeight in fifths so both use one scale. I will also clamp the baseline with Math.max against textRect.height(), so the highest label, after the 10dp lift, still has room for its glyph above y. The week and month views run the same loop, so they get the identical fix.

The bar code already clamps top at 0 when a reading is above 100. Nothing stops the other direction: a reading below 90 gives a negative value after setData subtracts 90, which puts top beyond plotHeight and flips the bar under the baseline. I will clamp top to plotHeight as well. Tests should check three things: each label at index i sits at the height of the matching bar level; the top label is never drawn above the view; and a value under 90 yields a zero-height bar.